The main activity no longer fits the reworked view contracts that its presenters call. The callbacks it implements still carry the old names: user name, logout progress, exit dialog, app exit, loading, message dialog and toast. The shared view contract now also expects a way to show a plain-text message and a refresh hook, and the activity provides neither, so it no longer builds.

The activity should satisfy the current contracts and keep the same on-screen behaviour. On normal-mode startup it should also ask the presenter to clear stored login data.

Today ActivityMain implements a set of view callbacks with names like showUserName, showLogoutProgress, hideLogoutProgress, showExitDialog, exitApp, hideLoading, showMessageDialog and showToast. Each has a small body. The user name goes onto titleButton. progressDialog2 is toggled between disabled-with-progress and enabled-without. A non-cancelable AlertBuilder offers only a quit button that calls finishAll. The logout dialog is dismissed before every activity is finished. dismissDialog, createDialogWithResId and ToastHelper cover loading, dialogs and short notices. In the normal-mode branch of setup it shows the nav bar, selects the main tab and calls mainPresenter.startNormalMode().

The view interfaces behind these callbacks have been reworked in other files, so every @Override here now points at a method that probably no longer exists. The fragments in the same area are being brought in line too. FragmentMain and FragmentXtss gain showMessage(String) and an empty updateView(), and FragmentXtss gains showErrorResId, so the shared base view evidently now requires these. ActivityMain has to follow or the build stays broken.

My plan is to rename rather than wrap, and to keep each body unchanged. showUserName becomes showLoginUser, showLogoutProgress becomes showProgress, hideLogoutProgress becomes dismissProgress, and showExitDialog becomes onLoginMarkMissing. exitApp becomes closePage, hideLoading becomes detachView, showMessageDialog becomes showMessageResId, and showToast becomes showErrorResId. I could keep the old methods and forward from the new names, but that leaves dead entry points that nothing calls and hides what the contract really is. I also need the two new members. showMessage(String) goes through createDialogWithText, matching how showMessageResId already uses a dialog here, while the fragments use a toast for it. updateView stays empty, because this screen has nothing to refresh on that signal. Some of the new names read oddly against their bodies. detachView only dismisses a dialog, and onLoginMarkMissing shows the quit dialog. I keep the behaviour exactly as it is and do not reinterpret those names.

The internal call sites must follow the renames too. The btn_shouye and home cases in onClick used showToast(R.string.label_fcc) and now go through showErrorResId, which still shows the same ToastHelper toast. In the normal-mode branch the presenter call becomes mainPresenter.clearLoginData(). That is probably the presenter's new name for the same startup step, but I still need to check the presenter to confirm it clears what startNormalMode used to prepare and does nothing more. The query-mode branch and the other setup paths stay as they are. I also need to check the presenter classes that call these view methods, since they must use the new names.

For edge cases, the progressDialog2 null guards must stay in showProgress, dismissProgress and closePage. The comment notes that callbacks can arrive before Back was ever pressed and no dialog exists yet. closePage must still call finishAll even when there is no dialog. The quit dialog must stay non-cancelable, or the user could dismiss it and carry on without a login mark.

A test should pin the following. Entering normal mode calls clearLoginData once, after the nav bar is shown and the main tab is clicked. Tapping btn_shouye or home produces the label_fcc toast. showProgress and dismissProgress are harmless before any dialog exists. showMessage with a string opens a text dialog. onLoginMarkMissing shows a dialog that cannot be cancelled and whose positive button finishes all activities. Beyond that, the main check is that the activity and both fragments compile against the updated interfaces.